The DuitNow transaction limit screen's ViewModel relies on helper calls with unclear, single-letter names: one wraps the feature-flag flows, another picks a pending limitation from a list. Nobody can tell what they do without digging, and they get in the way of building and maintaining the file. I want the ViewModel written in ordinary, readable Kotlin with the same behaviour. Null feature-flag values should never reach the limits copy or the banner, and only the first pending limitation should be kept. The other screens that read feature flags the same way should get the same treatment.

Today `featureFlagState` and `bannerUiState` both pass `featureManager.observeValue(...)` through `FlowKt.E`. `pendingLimitationState` gets `CollectionsKt.s0(pendingLimitations.value)`. These names say nothing. I have to work out their meaning from context. `observeValue` is called with a `null` default, so the flow can emit null. The doc comment says the state starts as null. The banner is paired with `limitsUiState` and used directly. So the wrapper is probably a null filter. Beside `s0`, the comment says only the first pending limitation is kept, which fits "first element or null". I'm using the standard `filterNotNull()` and `firstOrNull()` from kotlinx.coroutines and the Kotlin stdlib. I'm not writing local helpers, because that would only give the same mystery a new name. The `FlowKt` and `CollectionsKt` imports then go away.

Behaviour to keep: `featureFlagState` still uses `stateIn` with `SharingStarted.Eagerly` and `initialValue = null`. It starts null and afterwards holds the latest non-null copies. Null emissions from the flag are dropped instead of resetting it. `combine` in `bannerUiState` won't emit until the banner flag has produced a non-null value and `limitsUiState` has emitted too. For an empty pending list, `firstOrNull()` emits null rather than throwing. A failed call still leaves the previous value, because the emit sits behind the `Either.Value` check.

The restricted-payment error ViewModel wraps `observeValue` the same way, so it gets `filterNotNull()` as well. It passes named arguments, so its parameter names and class argument need checking against the current `FeatureManager` signature. Tests should pin these down. `featureFlagState` starts null and ignores null emissions. The banner state waits for a non-null flag. An empty pending list yields null, and a failure keeps the prior value.